When the name-stack walk in NetworkRoot reaches an entry whose next slot is not a SelectEntry, it stops without moving entryCurrent past that entry. The next call then revisits the same entry instead of moving on. Iteration should always advance past the entry it has just examined, whichever way it ends.

Two places decide whether there is a following entry by checking if the slot after entryCurrent holds a SelectEntry. The hasNext check sets hasNext to true when it does, but when it doesn't, nothing happens and entryCurrent stays put. The other walk bumps stackInd and returns null on a non-SelectEntry slot, and a comment there even says this leaves entryCurrent where it was, "unlike the normal path below, which advances it." That mismatch is the bug. A later call lands on the same position again, so an entry can be revisited or the walk can stall.

The fix is to add entrySize to entryCurrent in both of those fall-through branches, matching the normal path, and to rewrite the comment to say so. I'd rather make this small advance than restructure the loop, because the normal path already uses entrySize as its step. A test should build a stack where an entry is followed by a non-SelectEntry slot. It should check that the null return happens once and that the next call moves on rather than repeating that entry.